A sloth screen handles the redirect step's URL commands differently from its other inputs. It collects them with an inline lambda that navigates directly. Redirects and error commands should instead be carried out by the presenter, through the same kind of collector the screen already uses for network state and opened pages. The goal is one consistent place on the presenter where a command is acted on.

Right now startScreen launches step.collectUrlCommands with a lambda that reaches into SlothPresenter.getSessionController and navigates. So SlothRedirectStep owns the collection loop, and the screen side is split between the step and this file. StateCollector and EventCollector already feed the presenter. I want the redirect commands to follow the same path: a SecondaryStateCollector takes step.commands, the presenter and the bridge, and hands each item to SlothPresenter.handleCommand. handleCommand gets the redirect step from the bridge and calls the step's per-command handle, passing in navigation through the session controller.

This means collectUrlCommands gives way to handle(command, load), which keeps the same when-branches. SlothUrlCommand has to be accepted as the collector's item type (DeleteAccountContinuation). The launch still only happens when the bridge has a redirect step. handleCommand also returns early if there is none, even though that case should not arise from here. The startScreen KDoc needs updating as well.

A test should pin down three things. A RedirectUrlCommand navigates to its URL with the flag true. A ShowErrorAndCloseCommand sends SlothErrorsResult, using the error or else the command's toString. Cancelling the returned job stops the collection.